Logging in through the shared user model throws away everything the server sends back. The only check is whether an error came back, so the session the login endpoint hands out is never kept, and later API calls have nothing to identify the user with. After a successful login the session should be stored locally, and success or failure should follow the error field in the server's reply. Separately, the user model still reaches its database queries through getter-style accessors, which need to move to the property style the rest of the shared code uses.

Right now the login function in MDUser builds the email and password post variables, hands them to MDAPI.makeCall for "/api/login", and calls completion with whether the callback's second argument was null. That argument is named error, and the comment says the response body is ignored. So a login can report success while nothing from the reply is kept. In particular the session the server issues is dropped, and any later call that expects a stored session has nothing to send.

The fix is to read the reply instead of only checking for absence. I plan to treat the callback's second argument as the response text and decode it with kotlinx.serialization into a small LoginResult type. That type has an optional session and an optional error. If session is present, I store it with saveValue under the key "session", next to how "currentuser_uid" is kept. Completion then gets result.error == null, so success is now decided by the error field inside the body, not by whether makeCall reported a failure. Before relying on this I need to confirm what makeCall actually passes as the second callback argument, since the old name suggests it could have been an error value rather than the body.

I use a Json instance with ignoreUnknownKeys = true because the login reply very likely carries more than these two fields, and strict decoding would throw on any extra key. I considered keeping the null check on the callback argument and pulling the session out by hand, but a serializable type keeps the reply's shape in one place and fits how some other models in the package, such as MDUser, are already annotated with Serializable.

The edge cases need some thought. If the body is not valid JSON, decodeFromString throws inside the callback and completion is never called. The old code could not fail that way, so callers that wait on completion would hang, and it is worth deciding whether to catch that. If the reply has no session, nothing is saved, and any earlier stored session stays as it was rather than being cleared. If the reply has both a session and an error, the session is still stored while completion reports false. I am noting these rather than changing the behaviour here.

The rest of the change is mechanical. The generated database object now exposes its query groups as properties, so getSQLMDUserQueries() becomes sQLMDUserQueries and getSQLMDUserUsergroupQueries() becomes sQLMDUserUsergroupQueries. This touches generateFromDB, the insert-or-update in save, and the usergroup cleanup loop. The same rename has to go through MDAPI, MDUserUsergroup and every other model that calls getdb(), or those places will not compile. The property name sQLMDUserQueries looks unusual, but it is what the accessor resolves to.

A test should log in against a stub server and pin down three things. First, a reply with a session and no error stores that session under "session" and completes with true. Second, a reply with an error completes with false. Third, a reply with extra unknown fields still decodes. MDAPI's baseurl can now be pointed elsewhere through the "mdapi.baseurl" system property, which probably makes a local stub practical. A fourth case with a non-JSON body would record what currently happens when decoding fails.